Every method in RsaUtils fails before any work is done. Key pair generation, encryption and decryption (with either the public or the private key) all look up their KeyFactory, Cipher or KeyPairGenerator using a name decoded from an empty string, and that name is probably not a registered algorithm, so the lookup throws. Callers such as the click-reporting path in LinkClickListener catch the exception and report nothing. I want all five methods to use the standard RSA algorithm so that keys are generated and data round-trips between the matching public and private keys.

Right now every method in RsaUtils has the same shape. It builds a key spec from Base64 text, asks KeyFactory for an instance, makes a key, asks Cipher for an instance, then runs doFinal. generateKeyPair does the same through KeyPairGenerator and then initializes it to 1024 bits. Each of those getInstance calls takes StringCipher.decode(""). Decoding an empty input gives nothing useful as a provider algorithm name, so I expect each lookup to throw NoSuchAlgorithmException on its first line of real work. The rest of each method is never reached.

The cause is just the argument. The key-spec handling, the cipher modes (DECRYPT_MODE and ENCRYPT_MODE) and the Base64 encoding and decoding all look correct, so I only need to supply a real algorithm name at those nine call sites in five methods. I could fill in a proper encoded input to StringCipher.decode, but that keeps a runtime decode step for a well-known, public algorithm name and gives no benefit. A bare "RSA" literal would also work. I prefer KeyProperties.KEY_ALGORITHM_RSA because it names the intent and is the platform's own spelling. That means adding the android.security.keystore.KeyProperties import. I know KeyProperties is marked as API 23, but its fields are compile-time String constants, so javac inlines them and the class should not need to be present at runtime on older devices. Lint may still flag it, and I should check that against the app's minSdk.

I use the plain algorithm name for Cipher.getInstance as well, not a full transformation with mode and padding. This leaves mode and padding to the provider's default. Choosing an explicit padding is a separate decision: it changes the byte format and the maximum plaintext length. I don't want to fold that into a fix whose goal is to make the methods run at all. The 1024-bit initialize call in generateKeyPair also stays as it is.

There are edge cases worth keeping in mind. Plaintext is turned into bytes with getBytes() and results are rebuilt with new String(result), both using the platform default charset, and that behaviour stays unchanged. Input longer than one RSA block will still fail in doFinal, because nothing here splits data into chunks. Base64.DEFAULT output contains line breaks. That is fine for decoding here, but anything that compares the encoded strings should know about it.

At least one caller is using the wrong name. LinkClickListener calls RsaUtils.encrypt, which does not match any method in this class, and it needs to call encryptByPublicKey so the click reporting compiles against what exists. Other call sites across the app probably need the same kind of look. Some nearby files are being aligned with the names their helpers really expose, such as FileLogger moving to HashUtils and the file manager's getFileName, isOpen, close and getFile, and Logger gaining forwarding methods. Those are separate from this class but part of the same cleanup.

A test should generate a pair with generateKeyPair and confirm it returns without throwing. It should then check both directions of round-tripping a short string: encryptByPublicKey followed by decryptByPrivateKey, and encryptByPrivateKey followed by decryptByPublicKey, each giving back the original text. It is also worth checking that a key given in the wrong encoding, for example private-key text passed to a public-key method, still raises an exception rather than returning garbage.